Restoring a load wizard from a data bank silently swallows any failure other than an invalid-data-bank error, such as a missing key. The user gets no notice that the restore only half worked. Every failure should reach the caller as an invalid data bank error.

Right now `restoreFromDataBank` wraps its body in a try/catch. The catch rethrows only when the exception is already a `WizardDataBank.InvalidDataBankException`. Anything else, for example a missing key, falls through and the method returns normally. A partial restore therefore leaves the panel half updated and the caller thinks it succeeded. The javadoc even records this swallowing as known behaviour.

The method already declares `InvalidDataBankException`, so the least disruptive fix is to wrap every other exception in that type. I'll include the original exception's text in the message so the cause isn't lost. That way callers need no signature change and no new catch clauses. The existing rethrow of the native type stays, so it is not double-wrapped. The panel can still be left partially updated, so I'll reword the javadoc to say failures surface while a partial restore remains possible. A test should feed a data bank missing a required key and expect `InvalidDataBankException` instead of a normal return.